The mock remote data source, which answers every service call with canned JSON after a simulated delay, no longer builds. The remote service interface it implements is now internal to the module. The domain model types for custom fields and customer status have been renamed, and the token model has moved to another package. The mock needs to build again and to behave as it did before: the same canned custom fields and an UPDATED customer status for any user. It also must not become part of the SDK's public surface, because the interface it implements is internal.

MockRemoteDataSource is declared as a public class that implements BeaconService. Since BeaconService is now an internal interface, a public class cannot expose it as a supertype, so the class itself has to be internal. That is the right visibility anyway, since a mock used in place of the real client has no business being public. The class also still imports CustomFieldApi, CustomerStatus and a TokenApi from internal.domain.model, and none of those resolve after the model renames and the move.

The fix follows the renamed types and nothing more. getCustomFields parses customFieldsJson through JsonAdapters.forType(BeaconCustomFieldApi::class.java) and still returns the items. getCustomerStatus now returns BeaconCustomerStatus.UPDATED for any user. TokenApi comes from internal.ui.model. The fromJson call probably now resolves through an extension in com.melvinia.beacon.datastore, so I import that instead of relying on a member on the adapter. I don't want to add type aliases under the old names just to keep the old imports working. That would leave two names for every model and hide which one is meant. The other implementation, BeaconApiClient, and BeaconUiApiService already use the new names.

One point still needs a look. The interface now declares getCustomFields as returning List<BeaconCustomField>, but the mock's override still says List<CustomField> and keeps that import. I have to check whether CustomField is still a valid type there and whether it matches what the parsed items are. Any other overrides whose signatures moved to the renamed models need the same check. A test should build the mock with a ConverterProvider and assert two things: getCustomFields parses the canned JSON into a non-empty list without throwing on the !! access, and getCustomerStatus returns UPDATED for an arbitrary BeaconUser.